In the account validation screen, the validation request and the registration request keep running after the screen is closed, and their callbacks can still fire on a destroyed activity and view model. Both should be cancelled along with the screen's other subscriptions so they cannot leak or update dead UI.

Inside the outer subscription, which is already added to `disposables`, two inner streams are subscribed. One calls `validationResult.onComplete()` or `onError`. The other wires `RegistrationErrorHandler`, `RegistrationTypeHandler` and `RegistrationResultHandler` to the view model. Neither inner subscription's returned Disposable is kept. Clearing `disposables` therefore stops only the outer stream, and any network call already in flight carries on. Its handlers then reach the view model and the progress dialog after the activity is gone. That leaks the activity and probably causes crashes or stale dialog state.

The smallest fix that fits the existing pattern is to chain `.addTo(disposables)` onto each inner subscribe, the same way the outer one already is. I prefer this to adding a separate composite, or to takeUntil on a lifecycle signal, because the screen already clears `disposables` at teardown. One edge case is that cancelling mid-request means neither onComplete nor onError runs, so the dialog is never dismissed. That is fine once the screen is destroyed. A test should dispose the activity's disposables while a request is pending and check that none of the handlers run.